JSP views do not render on the embedded server. The servlet context has a Jasper JSP servlet mapped for *.jsp, but it cannot compile and run JSP pages in its current setup. Pages built on JSP views need to work when the server runs, including the file view pages a new web test exercises.

Right now WebServer registers org.apache.jasper.servlet.JspServlet for "*.jsp" on the servlet context, next to the login, logout and browse servlets. The context gets no class loader of its own and no scratch directory. Jasper wants a URLClassLoader on the context so it can build a compile classpath. It also reads the "javax.servlet.context.tempdir" attribute to decide where generated sources and classes go. Without these, JSP requests fail.

I will give the context a URLClassLoader with no URLs of its own, parented on WebServer's class loader. That way the app classes stay visible and I avoid building a separate classpath. For the scratch area I will use a "jsp" directory under AppConfig.getTempDir(), which keeps it inside the application's configured temp location, and I will call mkdirs before setting the attribute. The ViewFileWebTest should start the full server over a real indexed SVN repository. It should check that the file pages (raw content, annotated revision, diff, history, chart) come back rendered, and that the not-found cases return their not-found answers.